In MyAdsFragment, the TextView that shows the saved user name is held in a variable called `oldpassword`. The name suggests a password field and misleads anyone reading or changing this code. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now the fragment looks up R.id.user_name in the host activity's layout and stores it in a local called `oldpassword`. It sets the text to the "name" preference, which defaults to an empty string, and applies the OpenSans semibold typeface. The view is the user-name label, so the variable name is simply wrong. It was probably carried over from another screen. Anyone maintaining this could easily think a password is being displayed. I am renaming the local to `userName` and updating its two uses.

This is a purely local rename, so nothing outside this method can refer to it and no other file needs to change. Behaviour stays the same, including the existing requirement, noted in the comment, that the host activity must contain R.id.user_name or setText fails on a null view. I am deliberately leaving that null handling alone, because changing it is outside this task. No new test is needed. If one exists, it should still show the saved name in the semibold face.